In V1 design mode, tapping either button on the attendance calendar screen (the one that opens the leave request or the one that opens attendance correction) should set the host toolbar's title to that button's label. The listener that handles these taps finds the title view by a hard-coded number. If that number no longer matches the title view, the title is not updated, or the app crashes. It should find the title view by its named resource id, the same one the other calendar and attendance screens now use.

In both branches of LeaveOrAttendanceClickListener that matter here, the code looks at appDesignVersion. When it is "V1", it calls requireActivity().findViewById(2131364432), casts the result to TextView and sets its text to the label of secondButton or firstButton. When it is "V", it casts the host to SlidingDrawer and calls updateTitle. The V1 path depends on a raw integer that only means "title view" for one particular generated resource table. Any change to the resources can move that id. Then findViewById returns null, which gives a NullPointerException on setText, or it returns some other view, which gives a ClassCastException.

The sibling screens point to a single symbolic title id. WeeklyKCalender, CalendarDateClickListener and AttendanceMenuClickListener all move from toolbar_title to R.id.title. So I switch both V1 lookups here to R.id.title. That makes this listener resolve the same view as the rest, and it follows any renumbering. I would rather use the symbol than update the number, because a corrected literal breaks again the next time resources shift. This class sits in a different package from the generated resources, so it needs an import of the app's R class.

The "V" path and the "other versions do nothing" behaviour stay as they are. The fragment transaction in the correction branch still passes the literal container id 2131362906 to transaction2.d. Other listeners now target R.id.fragmentContainer, so that literal still needs a look, probably in a follow-up. A test should host the fragment in a V1 activity that has a title TextView, tap each button, and check that the title equals that button's text. It should also check that a "V" host gets updateTitle, and that any other version leaves the title unchanged.